The listener variables on the goal detail screens have names that don't say what they listen to, and some are misleading. `singleEventListenerProgress` in the calendar view actually reads the goal's info. `usersVelRooms` in the tasks tab listens to tasks. `singleEventListenerGoal` in the activity is a continuous listener, and an existing comment has to warn about that. The names should describe their listeners so readers aren't misled.

In the calendar view, a cell tap builds `singleEventListenerProgress` and registers it with `addListenerForSingleValueEvent` on `users/<userID>/goals/goalInfo/<GoalDetail_Activity.goalId>`. It reads a `GoalInfo` into `responseSingleEvent`, and when that is non-null it looks up the daily progress and, for the owner, opens `Goals_LogProgressDialog` with the goal id. The name points at progress, but the node it reads is goal info. I'll call the listener `goalInfoValEventListener` and the snapshot `goalInfo`, then update the registration call and the `getGoalId()` call site. I'm only renaming locals, so behaviour stays the same: still a single read, still the null check, still the owner check before the dialog.

The same naming problem shows up in related screens, so I'll fix them together. In the tasks tab, `usersVelRooms` becomes `tasksValEventListener`, with matching edits at the add call and the remove call in `onDestroyView`. In the activity, `singleEventListenerGoal` becomes `goalValEventListener` in its declaration, the `addValueEventListener` call, and `onDestroy`. That activity comment's "Despite its name" caveat no longer fits, so I'll drop it. I'll keep "ValEventListener" as the shared suffix rather than add a "single" marker, since how a listener is registered is clear from the call site. No test is needed beyond compiling and checking that every add/remove pair still refers to the same field.